Several UI job tests each open an order's details the same long way: log in, open the order history from the drawer, wait for the list, find the row by order number, and click it. Each test copies these steps and its own way of finding the row. The steps should be written once, so a new test can open an order's details in one call and stay short.

In OrderJobsTest, the child-order test goes to drawer row 1 and takes the next activity. It waits for a RecyclerView whose adapter has itemCount 2, forces a measure and a layout at 1080 by 3000, and then clicks the child whose texts contain "LPL-OR-1002". HistoryJobsTest has its own private row helper. That helper walks up from a shown TextView with the exact text until it reaches the view whose parent is a RecyclerView. So there are two ways to do the same lookup, and mine depends on a hard-coded item count and a manual layout.

I'll move row into AppRunner and add orderDetails(home, orderNo), which opens the drawer row, finds the row, clicks it and returns the next activity. Then this test becomes a single call, and HistoryJobsTest calls run.row. One thing to check: row needs the TextView to be shown, not just present, so that the manual measure and layout can go. Because the wait now keys on the order number instead of the row count, it no longer checks that there are two orders. The test should still reach the "HbA1c" details and create the child order.